When a contact's identity key is marked unverified or has changed, the user is asked before sending. Choosing to send anyway should clear the unverified mark, or approve the changed key, so the next send isn't blocked by the same prompt. Today nothing records that choice.

Right now IdentityDatabase can only write a whole record with replace, through saveIdentity, which needs every field. The send dialogs only need to change one column each. The unverified dialog resets the verified status to DEFAULT. The untrusted dialog sets nonblocking approval. Going through saveIdentity would mean reading and rewriting the full record, and it could also overwrite the first-use flag or timestamp by mistake. So I'm adding two narrow updates keyed on the serialized address: setVerified and setApproval.

setVerified needs a guard. The dialog runs on a background executor after the user taps, so the key may have changed since the records were loaded. I only update when the stored key still equals the given one. That way a newer key never inherits the old verification status. setApproval has no key check, so it affects whatever key is stored at that moment. Both are plain updates, so a missing row simply changes nothing.

Tests should check these cases:
- setVerified leaves a mismatched key untouched.
- setVerified changes a matching key's status.
- setApproval flips the approval flag.
- In each case, the key and first-use columns stay as they were.